The Western Union report screen is hard to read. Its date variables and helper parameters have terse or misleading names: stDate and enDate for the default dates, ind and outd for the two date fields. Both date-picker callbacks also build values that nothing ever uses. The report screens are being tidied so that start and end dates read the same way everywhere. This screen should follow that pattern, with clear start/end names and no dead locals. Its behaviour must stay exactly as it is.

On this screen, the store-list callback formats today's date as yyyy-MM-dd into stDate. It then steps the calendar back one day into enDate and calls getWesternReport with stDate as both the from and to date. The setdates helper takes two TextViews, named ind and outd. It writes the field c into the first in MM/dd/yyyy form, points currntSelected at that same Calendar, and writes it into the second. Both onDateSet handlers declare outD and build orgDate1, and neither value is ever read. They only use orgDate, which is parsed with an MM-dd-yyyy formatter into a Calendar.

Nothing here is broken in behaviour. The problem is clarity. "ind/outd" reads like in/out rather than start/end, and "stDate/enDate" are clipped abbreviations. The unused locals suggest the handlers do more than they do. I'll rename to startDate/endDate and to start/end. Those are the names the sibling screens are taking: UserReportPage4's setdates is getting the same start/end parameters, and UserReportPage1 uses start for its week range. I'll also delete outD and orgDate1 in both handlers and keep orgDate, which is still needed.

I'm deliberately keeping this to renames and deletions. The call still passes startDate for both range arguments, and endDate (yesterday) stays computed but unpassed. Whether the default range should involve yesterday is a behavioural question, and it needs its own look before anyone touches it. The aliasing of currntSelected to c in setdates also stays as it is; the existing comment already documents it. Since outD and orgDate1 are locals inside anonymous listeners, removing them can't affect anything outside the handler. The setdates parameters are private to the method, so callers don't change.

A test here should pin down that nothing moved. setdates should still fill both fields with the same MM/dd/yyyy text. The initial report request should still use today's yyyy-MM-dd date for both bounds. Each date picker should still turn the zero-based monthOfYear into the right month when it parses, so that monthOfYear 5 becomes June. A clean compile also confirms that no leftover reference to the old names remains.